When the suggestions filter window is opened again, the programming-type and classification labels show "Tous". The search, though, still filters on whatever was picked the previous time, because the globals keep the old choice. The displayed criteria and the ones actually searched should always match on opening, as they already do for the sector choice.

The two label classes in this window carry the programming-type and classification criteria. Their init is inherited, so opening the window sets only the label text to "Tous". The globals GWDPDerviche's vWD_gsFiltreLieuTypeProgrammation and vWD_gsFiltreLieuClassement keep the value chosen during an earlier opening. Those globals are probably what the search reads, so a leftover "Festival,Saison" still filters while the screen says "Tous". The sector combo already resets its global to "Tous" at init, and I follow the same pattern. Each class gets an init override that calls super.init() and then sets its global to "Tous", wrapped in the usual WDErreurNonFatale/WDException catch. This keeps the reset next to the control that shows the value. A global reset somewhere in the window's own init would separate the display from the state it mirrors. I still need to check that nothing later in opening writes those globals back.

The test should run a search, go back, reopen the window and press OK. That second attempt must also give "Vous devez renseigner au moins un critère", so the error appears twice in total. This shows that no stale criterion survives.